In the unfinished-items screen, the field holding the next page number to request is called `sum`. It reads like a running total, which makes the paging logic hard to follow. That logic covers the initial load, refresh and load-more paths and the response handler that advances the page. The counter should get a name that says what it is, and paging behaviour must not change: same values sent, same increments, same reset after a refresh. This belongs to a wider cleanup of unclear names across the activities, so the screens read more plainly to whoever maintains them next.

Today the activity keeps `private int sum = 1` next to `pageSize = 20`. Its Javadoc already says it is the next page number to request. It starts at 1, goes up after each non-empty page load, and is 2 after a refresh has loaded page 1. Every request builder puts it into the map under the key "pageNum": the initial load, the no-network retry that sends `RefreshConfig.NORMAL`, and `onLoadMore` with `RefreshConfig.LOADMORE`. In the response handler, the initial-load branch increments it when the list is non-empty. The refresh branch sets it to 2 when the list is non-empty. The load-more branch increments it unconditionally, even on an empty page, and then finishes the footer spinner.

The only problem is the name. `sum` suggests an accumulated count rather than a page index, so a reader has to check the comment to understand the assignments. I'm renaming it to `pageNum`. That matches the request key it feeds and sits naturally beside `pageSize`. I considered adding another comment or a getter, but that leaves a misleading identifier in place. The rename fixes the source of the confusion and changes no logic.

The field is private, so every use is inside this class. I need to change the declaration, the three places that put it in a request map, and the three assignments in the handler: two `++` and one reset to 2. The existing Javadoc already describes a page number, so it can stay as it is. I won't touch the other quirks. The load-more branch still increments on an empty page, and the initial load still calls `showNoDate` on an empty page. Those are separate questions, and this rename must not change any value that goes over the wire. The sibling activities are getting similar renames of their `onRespose` parameters and two misnamed helpers. Those are independent edits.

Nothing observable should change, so a test would pin the request sequence. A fresh screen sends pageNum 1. After a non-empty first page, load-more sends 2. After a refresh that returns data, the next load-more again sends 2. A successful load-more advances the value by one. If those values match before and after, the rename is correct. Compiling the class also confirms no stray `sum` reference remains.